The riddle screen's view-model factory, like its sibling factories, only has a static create method. It implements an interface with an unclear name, `c_2`, and uses an unclear helper, `f_2.e`. It cannot be used as an injectable provider that resolves its own dependencies on demand. It should work as a standard Dagger factory that the graph can wire up and call.

ViewModelProvider currently implements `c_2<RiddleViewModel>`. Its only member is a static `create(GarroTro, RiddleUrlProvider, Navigator)`. That method calls `module.provideViewModel` and passes the result through `f_2.e`, which probably acts as a null check, though the name is unclear. There is no instance state and no `get()`, so a component can't hold this factory and ask it for a fresh view model. The caller has to build the repository and navigator first, as the comment says. I'll make it implement `Factory<RiddleViewModel>`. It will store the `GarroTro` module and `Provider`s for `RiddleUrlProvider` and `Navigator`, and `get()` will resolve those providers lazily and delegate to `create`.

I'm keeping the static `create` so existing direct callers still work. The null check moves to `Preconditions.checkNotNull`, so a module that returns null still fails instead of passing null on. NavigatorProvider, RepositoryProvider and the other module factories get the same treatment. Component code that builds these factories probably needs a look. A test should check two things: `get()` calls each provider and returns what the module produces, and a null from `provideViewModel` throws.